The comments in the Aliyun log helper carry worked examples with specific numbers, such as a reply at 1000 ms allowing a request at 11000 ms, or "open" at 12345 giving "open12345". These add bulk without helping and may mislead readers. The comments should keep only the rule they describe.

In canRequest, the code returns true when System.currentTimeMillis() minus lastRequestTime is greater than 10 * 1000. The comment above it states that rule and then adds a sample timeline. The event-logging block builds currentEventMark as eventID plus currentTimeMillis and puts it into the log next to lastEventMark. Its comment gives a sample string as well. Both examples only repeat what the code and the first sentence already say. The exact millisecond figures also match what the strict "greater than" check promises at the boundary. I will keep the one-sentence rules and drop the examples. I will rewrap the event-mark comment into two sentences, one for the rule and one about chaining with the previous mark.

Nothing about how the code runs changes, so no test is needed. A check of the other changed files is probably worth doing, for similar example-laden comments to trim the same way.